The medication list adapter casts each MedicationModel to Serializable before putting it in the Bundle for the detail screen, with a comment warning of a possible ClassCastException. The cast is redundant noise. Clean it up, along with the matching redundant casts elsewhere in the app.

When a row is tapped, the onClick handler builds a Bundle and calls putSerializable with the "model" key and an explicit (Serializable) cast on mListItems.get(position). It then starts MedicationDetailActivity. The cast only defers the type check to run time, and the comment treats serializability as something checked when the row is tapped. If MedicationModel already implements Serializable, the cast does nothing. Dropping it also moves the guarantee to compile time: if the model ever stops being Serializable, the build fails instead of a tap crashing. So I remove the cast and the java.io.Serializable import, and cut the comment down to the note that the detail screen reads the "model" key.

The same pattern turns up in the allergy, health-condition and authorization adapters, so I clean those up together. I also remove redundant casts like (Activity) this and (String[]) around getStringArray. No behaviour change is intended. The build is the main check, and tapping a medication row should still open the detail screen with the same model.